The denied-audit count in ApplyArbitrateDAO does not work when a keyword is given. It should count a case if the keyword appears in the case number or in the applicant's name. The applicant's name is stored encrypted, so it has to be decrypted before the match. This count is what users see when they search the denied arbitration list.

Today getDenyAuditCount joins APPLY_ARBITRATE to LAW_CASE only. The keyword branch still refers to a `p` alias that is never joined. It also hands the whole `LOCATE(:keyword,p.apply)>0` expression to MysqlAesUtil.getSqlTransformAes, and it leaves the opening parenthesis of the OR group unclosed. So any non-blank keyword probably produces invalid SQL, and the count cannot match on the applicant at all. I'll left join PERSONNEL on the case id, restricted to ROLE = 10, which I take to be the applicant role. I'll wrap only `p.actual_name` in getSqlTransformAes so the column is decrypted, run LOCATE on the result, and close the parenthesis. A left join rather than an inner join keeps cases with no applicant row, so a keyword can still match on CASE_NO alone. The count already uses count(distinct l.id), so a case with several applicant rows is counted once.

In the test, I'll insert a role-10 PERSONNEL row whose ACTUAL_NAME is encrypted with MysqlAesUtil.aesEncrypt, the way real rows are stored. Then I'll check that searching by the plaintext name gives a count of 1 and that a different name gives 0. This shows the decryption happens inside the query, not only that the SQL parses.